The VdoCipher video player still routes its error and no-internet dialogs through the `DialogUtil` object. The rest of the app now calls these dialogs directly on the activity as extension functions in `co.drasalix.gallara.util`. The player should use the same call style. That keeps it consistent with the other screens and ensures it still compiles as the old `DialogUtil` entry points are retired.

In `VdoCipherVideoPlayer`, three places show a dialog after checking that `playerView.isAdded` is true and that `playerView.activity` is a `FragmentActivity`. Two show an error message: one generic `msg` and one `errorDescription.errorMsg` from the VdoCipher callback. The third shows the no-internet dialog. All three go through `DialogUtil.showErrorDialog(it, …)` or `DialogUtil.showNoInternetDialog(it)`. Other screens such as `CourseIntroActivity` and `CoursesFragment` now import `showErrorDialog` from `co.drasalix.gallara.util` and call it on the activity. This player is probably one of the remaining holdouts, so it has to move too.

The edit is mechanical. I replace the `DialogUtil` import with the two extension imports and turn each call into `it.showErrorDialog(…)` or `it.showNoInternetDialog()`. The `isAdded` check, the null-safe `activity` access and the `FragmentActivity` type check all stay as they are. The smart cast still gives the extensions their receiver, and a detached fragment still shows nothing. I still need to check that the extensions take a `FragmentActivity` receiver and accept the same message type, including a possibly null message. A test should confirm that each callback still shows exactly one dialog with the same text when attached, and none when detached.